The sync download steps disagree on what their remote download returns. Some return a bare list of network entities, others return an untyped value, and the shared download contract cannot say which entity each step handles. Every download step, customer places and resources included, should declare its entity type and hand back the server's wrapped result response. Then the sync pipeline can treat all steps the same way, with type checking.

Today CustomerPlaceAndResourceSyncDownload implements BaseDownload parameterised with List<NetworkResourcePlace>, and downloadEntityFromRemote returns a plain List<NetworkResourcePlace>. Sibling steps such as PartSyncDownload and AccountMemberSyncDownload use an unparameterised BaseDownload and return Any or Any?. The contract is being reshaped so that the type argument is the single entity type and the download returns a BaseResultResponse wrapping a list of it. So this class has to move to BaseDownload<NetworkResourcePlace>. That also lines it up with the others, which parameterise by element, not by list.

I make the return type BaseResultResponse<List<NetworkResourcePlace?>?>? with nullable elements and a nullable list. That probably mirrors what the ResourcePlaceRepository call yields, but I still need to check it against the repository signature. Because nulls can reach the caller, I need to confirm that whatever unwraps the response drops null items before overrideEntity receives a non-null list. I also need to confirm that the empty-download flag is still set when the wrapped list is null or empty. A test should pin down three things: a normal response reaches the override step, a null or empty payload sets the skip flag, and null entries are not passed on.